The camera and lock module tests each have to initialize the shared preferences helper themselves, copying what the host app does at startup. A module should work wherever it is embedded, without the host remembering that call, and its tests should prove this rather than hide the gap.

Right now the camera test's setUp calls PrefsUtil.init with SdkApplication.getInstance(), and its comment says this mirrors what MyApplication does at each start. The lock test does the same, but only when PrefsUtil.getInstance() returns null. So both tests copy the host app's startup. That means they only pass because of a step that a different embedding app might skip. The real dependency on PrefsUtil being ready probably sits in the module or SDK code. With the preferences helper set up on the SDK side, the copied calls are redundant, and worse, they mask the case I care about.

I am removing the init call and the now-unused PrefsUtil import from both test classes. I am not keeping a guarded call like the lock test's null check, because even a guarded call hides whether the module copes on its own. I still need to confirm where PrefsUtil is set up now, and that nothing in the camera or lock flows reads preferences before that point. What the tests should pin down is this: with a fresh SdkApplication, setUp needs no preferences setup, and the existing camera and lock scenarios still pass.